The login and redeem screens watch their text fields through an unclear helper, `ya.o`, whose name says nothing about what it emits. The input bindings should be readable and maintainable, so a reader can see at a glance that they react to text changes.

Right now `bindInputListeners` in `LoginActivity` builds `_phoneInput` and `_codeInput` from `ya.o(mEtPhone)` and `ya.o(mEtSmsCode)`. Each is shared and combined so login is enabled only when both fields are non-empty. `RedeemActivity` does the same with `mEtRedeem` to toggle `mBtnConfirmRedeem`. The `ya` import from `e.t.b.c` is opaque. The call sites suggest it returns an `Observable<CharSequence>` of text changes, but nothing says so.

Rather than wrapping `ya.o` in a local helper with a clearer name, I'll switch to RxBinding's `RxTextView.textChanges` directly. It produces the same `Observable<CharSequence>`, so `share()`, `combineLatest` and the `length() > 0` checks stay as they are. One thing to confirm is that `textChanges` emits the current text on subscribe. The initial enabled state depends on that, because `combineLatest` waits for both inputs. Other usages of `ya` probably need the same swap, and the rxbinding2 dependency needs a check. A test should pin that the button starts disabled on empty fields and enables only when both are filled.